Downloads handled by the file download task go wrong in several ways. If the server sends no Content-Disposition header, the download crashes instead of saving the file. An unquoted filename followed by more parameters, such as "filename=a.pdf; size=10", takes in the rest of the header as part of the name. A header with no filename leaves the target path unset. An HTTP error can answer the listener twice. A cancelled download never releases its wake lock, closes its progress dialog or tells the listener. Callers need exactly one answer and a usable file name every time.

When the header name is used, the code reads the Content-Type and Content-Disposition headers and calls `disposition.contains(...)` straight away. A response without Content-Disposition therefore throws before any file is written. The unquoted pattern `filename=([^"]+)` stops only at a quote, so any parameter after the name ends up in the file name. `headerPath` starts as null and changes only when the matcher finds a name, so a header with no filename leaves the path null and the failure appears later as an unrelated exception.

My fix is small. I treat a null disposition as an empty string. I add ";" to the excluded characters of the unquoted pattern. Before the loop I set `this.fileName` to "unnamed.pdf" and `headerPath` to `filePath + "/" + this.fileName`, so any match found by the loop still replaces the default and the last one still wins. I prefer a concrete fallback name over failing the download, because the server did send a body. The "unnamed.pdf" default assumes a PDF, which is probably the common case here. The quoted pattern stays the same.

On an HTTP error, doInBackground already calls `onResult(1, ...)` and returns the error string. onPostExecute then takes its error branch, and when the code inside its try throws, the catch calls `onResult(1, ...)` a second time. That is probably what happens with the "Server returned HTTP" text. I add an `answered` field that doInBackground sets after its own callback, and the catch skips the listener when it is set. I still leave the toast in place.

Cancellation is a separate gap. onPostExecute does not run for a cancelled task, so nothing releases the wake lock, closes the dialog or answers the listener. I add `onCancelled(String)` to do those three things: it releases `wakeLock`, posts `ProgressDialogRunnable(host, 2)` on the UI thread, and reports failure with empty JSON objects. Calling release assumes the lock was acquired before any cancel could happen, which I still need to check in onPreExecute. The download manager class has the same code and needs the same fixes.

Tests should cover these cases:
- a response with no Content-Disposition saves the file as unnamed.pdf;
- `filename=a.pdf; size=10` yields a.pdf;
- a quoted name with spaces is still read whole;
- an HTTP error answers the listener exactly once with code 1;
- a cancelled task releases the lock, closes the dialog and answers once with code 1.